The music album screen no longer builds against the current view model and name-input sheet APIs. The name-entry dialogs should also hand callers a plain String rather than a CharSequence, so confirmed names can be used without each caller converting them.

MusicAlbumActivity observes the first list through viewModel.getFirstLiveData(). The view model now probably exposes this as a Kotlin property, so the accessor should be firstLiveData. onControlsShown registers its callback through setOnTextConfirmed, but NameInputSheet's registration method is setOnConfirmListener. I'll switch to that name rather than add an alias, so the sheet keeps a single listener API. The observer's list!! handling stays as it is.

I'm narrowing the callback type from (CharSequence) -> Unit to (String) -> Unit in NameInputSheet and RenameFragment together, so both dialogs stay consistent. The site that invokes each callback probably needs a toString() on the edit text, which I still need to check. onTextEntered and any other setOnConfirmListener callers must accept a String. A test should confirm that a name typed into the sheet reaches onTextEntered as the same string, and that RenameFragment delivers the edited name unchanged.